The schedule create dialog calls its subtask and image adapters through cryptic one-letter methods, `M1` to fill the list and `f` to attach the item-child click listener. Other screens are moving to the adapter library's readable API, so this dialog should use the descriptive names too. Behaviour must stay the same while the code becomes readable and consistent with the rest of the schedule feature.

In this dialog the subtask list fills `subtaskAdapterLazy` with `M1(subtasks)` and registers a row callback with `f { _, itemView, position -> ... }`. That callback removes the tapped task when the remove icon is hit. The image list does the same: `imageAdapter!!.M1(imagePaths)` fills it, and `f` handles taps on `schedule_iv_img`, including the "add" entry that asks for album permission. The sibling photo selector and project select dialog are switching to `BaseQuickAdapter`'s `setList` and `setOnItemChildClickListener`. So I am moving this file to the same calls rather than leaving a mix of names, and I am not wrapping the old names in helpers.

This is only a rename. The lambda bodies, the position-based removal and the visibility checks stay as they are. I still need to confirm that `ChildTaskAdapter` and `ImageAdapter` now extend the readable `BaseQuickAdapter`, so the new names resolve, and that their imports are updated. A test should check that removing a subtask and tapping the "add" image still trigger the same actions.